When a group chat member sends a message whose display type this app does not know, for example one from a newer client version, the team chat probably breaks. The failure likely comes when the message list lays out that row, and the chat stops working. Such a message should instead take up an empty row. Later messages, such as a plain text reply from the same member, must still show normally in the list.

In GroupAdapter's getView, the switch on the message type inflates a layout for each type it knows, such as MESSAGE_TYPE_SYSTEM_MSG. The default branch only breaks and leaves convertView null. That branch is reached by unknown display types and, judging by what it is meant to cover, by the history divider too. The code after the switch probably uses convertView, or the list gets a null row. Either way an unknown type likely ends in a crash. I still need to check exactly what runs after the switch. The smallest fix is to give the default branch a plain new View(mContext), so the row exists but shows nothing. I could add a dedicated empty layout, or drop unknown messages from the data, but an empty view keeps positions and counts in line with the data and needs no new resource. I also need to check that the code after the switch copes with a bare View. It must not try to find child views or holder fields that are not there. I should also check that view recycling, via getItemViewType, never hands this empty view to a known type.

The test should run the real path through the server. A member connects, sends a message with msgDisplayType 38 and then a text message with type 32, "收到", to the group, and reads each one back as it is relayed. It then waits until the chat screen is settled and the last laid-out row of message_list has message_content equal to "收到". It checks the rows actually on screen, not the adapter data, because the crash would probably happen during layout.